The geometry and search code in HotSpotLocations is cluttered. It has casts like (double) 2.0 and (double) no that do nothing, and it stores a search result in a local variable only to return it on the next line. The same noise shows up in the map overlays, the activity and the road decoder. I want this tidied so the arithmetic is easier to read. Results must not change.

Right now the grid generator steps x and y from locx − len/(double)2.0 and locy − len/(double)2.0 in increments of len/(double)no. getLocations(lat, lon, rad) builds its lower corner from rad/(double)2.0. The bounds-based getLocations puts mRtree.search's result into res and then returns it. None of these casts matter. 2.0 is already a double literal. As long as len is a double, len / no promotes no to double by Java's arithmetic rules, so dropping the cast on no doesn't switch anything to integer division. I should still check how len is declared before trusting that. Returning the search result directly is equivalent. The floating-point stepping, including the comment about getting one row more or fewer than no, stays as it is. I'm not fixing that here.

The same cleanup applies across the related files. MapItemsOverlay and HotSpotMapActivity cast int E6 values to double before dividing by 1E6/1e6. Those divisions promote to double anyway. The same goes for the ImageOverlay multiply by a double ratio, the HotSpotLocation bound and degree conversions, and the RoadProvider decoder's redundant copies. A test should show that the dummy grid, radius queries and area queries return the same locations as before.